The public Envelope class exposes more than we want to commit to: center, width, height, depth, and z and m min/max accessors sit alongside the basic x/y bounds. We want Envelope's public surface cut back to just the minimum and maximum x and y coordinates, so we are not locked into supporting these extra accessors before we are ready to.

Envelope is a thin public wrapper whose methods each forward to getInternal(). Besides getXMin, getXMax, getYMin and getYMax, it forwards getCenter (wrapping the result with Point.createFromInternal), getWidth, getHeight, getDepth, getZMin, getZMax, getMMin and getMMax. I am taking all eight of those out and keeping the four x/y bound accessors and everything after them as they are. The internal envelope type keeps its own methods. Only the public wrappers go, so this narrows the API and changes no behaviour underneath.

I could mark them deprecated instead, but that still leaves them as public promises, and the point is not to ship them at all. Width, height and center can be worked out from the four x/y bounds, so callers lose little there. The z and m accessors have no public replacement. Because this breaks anyone calling these methods, I still need to check the project's samples, tests and other wrapper classes for uses. This is probably the only file touched, which suggests there are none, but I should confirm that. A test should pin down that the x/y min and max still return the internal envelope's values.